The "show more / show less" toggle under the filter chips still loads its arrow-down and arrow-up icons through the old compat resource loader. Drawable loading in the compat package is moving to one shared helper, and this toggle should use it too. It should look and behave exactly as it does now, so the old loader can eventually go away.

When FilterToggleListener handles a click, it flips `expanded`. It sets the show-more or show-less text and puts the matching arrow (DrawableIds.arrowDown or arrowUp) as the right compound drawable. That drawable comes from `ResourceLoader.getDrawable(overflowListener.fragment.getActivity(), ...)`. FilterOverflowListener sets the first arrow-down icon with the same call. So both classes have to switch to `ColorUtils.getDrawable` together, or the toggle's first icon and its later icons would come from different helpers. I am keeping the same arguments, the activity and the drawable id, so the call sites stay one-for-one and the expand and collapse logic and the fragment-wide flag are untouched. Wrapping the old call locally would only delay removing it.

I still need to check that `ColorUtils.getDrawable` takes the same parameters and returns the same Drawable type. I also need to check how it handles a null activity if the fragment is detached. Any other remaining ResourceLoader users need a search. A test should tap the toggle twice and confirm the arrow flips between down and up, with the text changing in step.